The class in the `cache` package called `FlagImageCache` caches no flag images. Its own doc comment says it reads places from the database and keeps favorites. The misleading name confuses anyone reading the adapters and activities that use it. Give it a name and package that match what it actually does.

`FlagImageCache` holds a `Context` and a `DatabaseHelper` from `AppHelper.getDatabase`. Its comment describes it as reading places from the database and keeping favorites stored by `City.toKey()`. Nothing about it is an image cache, yet `CityListAdapter` stores it in a field called `flagCache`. `ActivityMain` already names one of its instances `zipRepository`, which shows what the class really is. I am moving it into a `repository` package as `ZipRepository`. Its constructor and fields stay the same, so behaviour does not change.

Every import of `cache.FlagImageCache` and every `new FlagImageCache(...)` has to be updated. That covers this adapter, `ActivityMap`'s `placeStore`, and `ActivityMain`'s fields, locals and `SearchTask.helper`. In the adapter I am leaving the field name `flagCache` alone, because it is public and other code may read it. Renaming it can come later. A search of the whole project for any leftover `cache.` references still needs doing. Beyond that, a build that compiles is the main check, since there is no logic to test.